The cart test `c11CartQuantityNoteMoveToWishlistAndRemove` in `ProductOrderJobsTest` is skipped under an @Ignore. The reason given is that the stepper's update_cart request never reaches the stub server under Robolectric, and no cause has been found. So the cart flow has no coverage: raising a line's quantity, adding a customization note, moving the line to the wishlist, then deleting it. The test should run and pass reliably under Robolectric. Each step should be confirmed both in the UI and on the server, without timeouts.

Today the test clicks "plus" and advances the main clock by 600 ms to pass the stepper's half-second debounce. It then polls the server with `waitUntil` until `cc_count` becomes 2, and the same pattern follows for the note and the wishlist. My reading is that the app's network call resumes on the main looper. Under Robolectric that looper only runs when the test idles it. A `waitUntil` whose condition asks only the server never idles anything, so the request or its continuation stalls and the test looks as if the request never arrived.

For the quantity step I wait on visible UI instead. The cart reloads after the update and should show a net weight of 11.500 g (2 × 4.2 g + 3.1 g). `waitForText` drives Compose idling, so waiting on that text lets the request complete. After that, a plain assert on the server's `cc_count` is enough.

The note step has no obvious text to wait for. There I idle the main looper explicitly through `Shadows.shadowOf(Looper.getMainLooper()).idle()` inside the wait, and I comment why. I prefer this over idling globally because it keeps the fix local. The note's reload briefly hides the cart lines, so clicking "Move to Wishlist" at once can find no node. I wrap that click in `runCatching` inside a `waitUntil` and retry until it succeeds. Next I wait for the count of "Move to Wishlist" nodes to reach 1, which shows the move took effect. Only then do I assert that the wishlist contains `cw_id`, rather than polling the server. The delete step afterwards stays as it is. With these waits in place the @Ignore can come off.